When comparing two BizTalk send adapters, any exception thrown while reading their names is logged and then ignored. The compare then reports the objects as similar. It should instead treat them as not similar, so that an error never makes two unrelated objects look like a match.

Right now the compare sets notSimilar only when one name is null or the two names differ. The catch block logs the exception and leaves notSimilar false, so the method returns true. This is the fallthrough the existing comment even spells out. A failed lookup, for example a bad cast to BizTalkSendAdapter or a failing getName, therefore ends up as "similar". That is the wrong default for a matching decision.

The smallest fix is to set notSimilar to true in the catch block. Then the error path behaves like the missing-name case, and the "notSimilar=" debug log reports the real outcome. I'll shorten the comment so it no longer describes the old fallthrough. I'm not rethrowing, because callers probably expect a boolean, not an exception. Many other Compare classes share the same catch pattern and need the same one-line change. A test should make getName throw on one side and check that the compare returns false. It should also check that equal names still return true.